The photo review bundle listener still pushes state through the old two-argument `sendState(state, reducer)` call, while the rest of the photo review screen now updates state another way. Bring the listener in line without changing what a received bundle does to the screen.

When a bundle arrives, the listener replaces the shown reviews only if the bundle carries a list, and it always updates the focus index and the dismiss flag. It calls `sendState(viewState.x, Reducer(...))` for each. The view model, the delayed-dismiss coroutine and `GetPhotoReviewsContinuation` now use the infix form, `state sendState reducer`. So I switch these three calls to that form and keep the `photoReviews?.let` guard as it is.

`ReviewsReducer` and `DismissReducer` can be passed as they are. Focus is the tricky one. The view model already wraps `FocusIndexReducer` in a lambda that falls back to the current value, `FocusIndexReducer(n)(it) ?: it`, which suggests it can return null. I use the same wrapper here, so a null result keeps the current focus instead of breaking the state. The infix `sendState` is probably a member extension of the view model, so I still need to check that the listener's block has the view model as its receiver.

Tests should cover three cases:
- A bundle with no list leaves the reviews unchanged.
- A bundle with a list replaces them.
- The focus index and the dismiss flag are set from the bundle, including `isDismiss` being true.